The fox entity and its sibling friend entities are hard to read and maintain. They set fields and override or call hooks on the shared FriendsEntity base under opaque names like k4_6224, k8_6639, k7_6206, k2_6786 and k6_6580, so nobody can tell what a constructor value or tick step does. They also register their AI on the plain goalSelector and targetSelector rather than the base class's kemono selectors. I want every subclass to use the base class's meaningful names and its own selectors, with each goal, priority and tuning value unchanged, so the entities stay understandable and consistent.

Right now SilverFoxEntity's constructor sets tuning values through names that say nothing: k4_6224 = 4.0f, k8_6639 = 1.75f, and k7_6206 = 6.0 in setAttributeValues. The tick logic calls k4_6708 every 20 ticks with sleepsInDaytime. Every 200 ticks it calls k2_6786, but only when dumpLimit is positive and dumpPoints exceeds it. Elsewhere it copies interestedAngle into k2_6344 and finishes with k8_6433. The drop override is k6_6580. Even the existing comment has to say "Both attackBaseDamage and k7_6206 are set to 6.0", which tells a reader nothing about what the second one is.

The base class now has meaningful names for these members. k4_6224 is swimSpeed and k8_6639 is baseStackMultiplier. k7_6206 is baseArmor and k2_6344 is prevInterestedAngle. k4_6708 is updateSleeping, k2_6786 is leaveOwner, k8_6433 is updatePoseSize and k6_6580 is dropPlasm. Subclasses that still use the old names won't compile against the renamed base, so this isn't cosmetic. The fox has to follow along, and so must RedFoxEntity, OtterEntity, RaccoonEntity and the other friends. Those classes also touch members the fox doesn't, such as swimLevel, targetCandidateInterval, stepSoundVolume and the chest, waist, bottom and leg thresholds.

The second part is the AI wiring. The fox registers all its goals on goalSelector and targetSelector. I'll move every one of them to kemonoGoalSelector and kemonoTargetSelector, which the base class probably owns and ticks itself. I still need to check how the base drives those selectors, to confirm that goals left on the plain ones would be ignored or run twice. Either way, the whole family should register in one place.

I'm renaming in place rather than keeping the old names as deprecated aliases or forwarding methods. Aliases would leave two names for the same field, and a subclass writing to one while the base reads the other is just the kind of quiet drift this work is meant to remove. A mechanical rename keeps behaviour identical and lets the compiler find every use. I'm leaving k8_6263, k2_6266, k4_6261 and k7_6336 as they are. Their meaning is still unclear, and guessing a name would mislead more than the number does.

None of the ordering or values may move. The priorities stay as they are, from BreakBlockGoal and sitGoal at 1 through the two LookAtEntityGoals at 16, plus the five target goals at 1 to 4. Every speed and range argument stays, including DamageTargetGoal's 20.0F and trailing 1, and the comment noting that friendshipThreshold is set before the goal method runs. The squared followDistanceSq of 9.0 * 9.0 stays. The dropPlasm body still drops one plasm of damage 5 at a 0.5 offset. The guard before leaveOwner keeps its exact form, dumpLimit > 0 and dumpPoints > dumpLimit. I'll also update the comments that mention the old names, so they describe baseArmor and leaveOwner.

For tests, compiling the whole mod against the renamed base is the first check. Beyond that, a test should build a SilverFoxEntity and assert three things. swimSpeed is 4.0, baseStackMultiplier is 1.75 and baseArmor is 6.0. The kemono goal and target selectors hold the expected goal types at the expected priorities, with nothing left on the plain selectors. And leaveOwner fires on a tick divisible by 200 only when dumpPoints is above 10, not when it equals it.